The client-side screen registration for the crushing menu casts the incoming menu to CrushingMenu before building CrushingScreen. The cast adds nothing and keeps an otherwise unneeded import in this file. Bind the screen with the menu passed through directly, so registration stays simple and the screen still opens the same way.

During client setup, PowdercoreModScreens queues a call to MenuScreens.m_96206_ through event.enqueueWork. That call takes PowdercoreModMenus.CRUSHING.get() and a factory lambda. The lambda casts its menu argument to CrushingMenu before passing it to the CrushingScreen constructor, and that cast is the file's only reason to import CrushingMenu. If the menu type registered as CRUSHING is generically typed to CrushingMenu, which it probably is, the lambda's menu parameter is already inferred as CrushingMenu and the cast is redundant. I still need to confirm the generic signature of the CRUSHING registry object before relying on this.

I'll pass the menu straight to CrushingScreen and drop the CrushingMenu import. I'm keeping the lambda rather than switching to a constructor reference, because the lambda is how the registration is written today. The enqueueWork wrapper and the comment about main-thread ordering stay as they are. The check that matters is that the file compiles without the cast, since that proves the inference holds. Opening the crushing block in game should still show CrushingScreen.